Several methods in the `home` form class are much harder to read than what they actually do. They use roundabout boolean tricks, temporaries used only once, list lookups whose results are thrown away, and a redundant cast block. This makes the permission handling in event dispatch and the form-environment lookup easy to misread, and makes later changes risky. I want these spots rewritten into plain, direct code that a reviewer can check at a glance. Behaviour must stay exactly the same, including which events get reported as permission-denied and which values lookups return.

The worst spot is `lookupInFormEnvironment`. It builds an integer flag that is 1 when `form$Mnenvironment` is null and 0 otherwise. It then adds one and tests the low bit. Worked through, the bit is set exactly when the environment is non-null. The nested ternary then returns `isBound(name)` or the false flag. All of that amounts to "environment is non-null and the name is bound". Because `&&` short-circuits, a null environment still never gets dereferenced.

The two `PermissionException` handlers in `dispatchEvent` and `dispatchGenericEvent` have the same problem. One computes `isThisForm` with a redundant ternary. The other sets it to true at method entry and clears it inside the catch. Both then evaluate `isThisForm ? !isEqual(eventName, "PermissionNeeded") : !isThisForm`. If the event is not from this form, the result is true. If it is from this form, the result is true unless the event is PermissionNeeded. That is `this != component || !"PermissionNeeded".equals(eventName)`. I'll use that form in both places so they read the same. Putting the literal first keeps a null event name from throwing. One thing still needs a look: `Scheme.isEqual` compares content, and `String.equals` only matches another String. That is fine as long as `eventName` is a `String` there, which it probably is in both signatures. I should confirm this before relying on it.

The rest is dead weight. In `home$BackPressed`, a local only aliases `showChooseDialogSymbol`. In `symbolAppend`, the `symbols` local is used once. The try/catch around the cast to `CharSequence` only turns a ClassCastException into a WrongType error. If `mstrings.stringAppend`'s declared return type is already acceptable to `misc.string$To$Symbol`, I can pass it straight through. If that doesn't compile, the cast has to stay in a simpler form. The `nullValueMethod` local in the constructor can go by assigning the new ModuleMethod to `nullValueThunk` and setting the property on the field directly. That works only if the field is declared as a ModuleMethod or another type with `setProperty`. The neighbouring `startValueThunk` assignment suggests it is, but I should check the declaration.

The component-initialisation loops call `lists.cadddr.apply1` or `lists.caddr.apply1` on `componentInfo` and discard the result. The values are never used. The only thing those calls could do is throw if an entry were too short. The entries are presumably always four-element descriptors, because the init loop really does read the fourth element. So dropping the calls shouldn't change anything in practice, but I'm noting it as the one place where an error path disappears.

I considered going further, for example by merging the two permission handlers into a helper. I decided against it. The goal is readability with no behavioural risk, and keeping the edits local lets each one be checked against the old expression on its own. The explanatory comments about chooseDialogTypes ordering and the PermissionNeeded rule stay, because they still describe the code. The comment that explained the `isThisForm` flag goes away with the flag.

Tests should pin down the truth table of the permission condition. A PermissionException from a child component always triggers `PermissionDenied`. The same exception from the form itself triggers it for any event except PermissionNeeded. For the form's own PermissionNeeded, it goes through `processException` instead. Run this for both the specific and the generic dispatch paths. `lookupInFormEnvironment` should return the default when the environment is null, the default when the name is unbound, and the bound value otherwise. `symbolAppend` with several symbols should produce their concatenation as a symbol, and the back-press dialog should still receive the same five arguments.